The Template class still uses unclear names in its public methods and its image loading. The scope parameter of the hide-controls methods and of generateUi has a type named C_2, so callers cannot tell it is a coroutine scope. The Glide calls are written as short chains such as e(...).e(...).i().F(...), so nobody can see what they load or how. Layout and View are being moved to the standard kotlinx.coroutines and Glide names at the same time. Template must match them so the classes compile together and stay readable. Poster, video and watermark rendering should behave exactly as before.

Template builds either a poster or a video. generateUi checks videoUrl: null sends it to generatePoster, anything else to generateVideo. Each path takes a scope of type C_2 and passes it down to the layouts. The same opaque type appears on the public helpers hideExtraLogoUtilForUnClickedImage, hideExtraTextUtilForUnClickedText, hideExtraTextControls and hideLogoControls. Each one loops over layouts, when the list is non-null, and forwards the scope unchanged. Template never uses the scope for anything itself. It only carries it from callers down to Layout and View.

The pressing need is that Layout now takes kotlinx.coroutines.CoroutineScope in hideExtraTextControlControls, hideLogoControls and its generate methods. A C_2 argument no longer fits those signatures. So the import and every C_2 parameter in Template become CoroutineScope. I could keep C_2 and adapt the value at each call site, but that would keep the unclear type in the public API and add glue code for no reason. The scope is only passed along, so changing the declared type is enough, and the method names and their forwarding logic stay the same.

The second problem is the image loading. There are four places. The background image in the poster build, the video thumbnail (guarded by previewUrl != null), another background image (guarded by imageUrl != null) and the watermark (guarded by getWm() != null). Each uses a Glide chain whose method names give no clue what they do. The ImageViews in the first three are set to ScaleType.CENTER_CROP just before loading. So I read those chains as with(context).load(url).centerCrop().into(view). The watermark chain has no transform step, so I read it as with, load and into. I keep the explicit RequestBuilder casts where they already exist and do not change any null guards. The aim is readability with no change in behaviour.

Edge cases are few because no logic changes. A null layouts list still skips the loops. The comment in hideExtraTextUtilForUnClickedText says the text variant, unlike the logo one, does not visit frames, and that still holds. The comment on generateUi describes how a null videoUrl and a blank videoUrl are handled, and it stays accurate. Elevation and the TAG_WATERMARK lookup also stay as they are.

Outside this class, View is getting the same treatment: SerializedName, Dispatchers, CustomTarget and similar. Icon's Glide chain also gets readable names. Every caller of Template.generateUi and the hide methods still needs a look, to make sure it passes a kotlinx CoroutineScope and not something typed as C_2. Those callers probably pass a lifecycle or view-model scope that already is a CoroutineScope under another name.

For tests, the main check is that the module compiles against the new Layout signatures. Beyond that, a test should confirm that generateUi returns a LinearLayout when videoUrl is null and a RelativeLayout otherwise. It should also confirm that each hide method calls the matching Layout method once per layout with the same scope, and does nothing when layouts is null. A rendering test could check that the background and thumbnail ImageViews get their images loaded with center crop. It could also check that the watermark view tagged TAG_WATERMARK is loaded only when getWm() is non-null.